BaseActivity cannot be passed to code that expects the DestroyInterface contract from com.veldelor.goods.ui, so callers that guard their work on whether a screen has been destroyed cannot use it. Every app screen should satisfy that contract and report its real destroyed state.

BaseActivity already keeps a private isDestroy flag and exposes it through getGetAcitivityIsDestroy() from ActivityDestroyStatus. It does not implement DestroyInterface, so helpers written against that interface cannot receive an activity. I add DestroyInterface to the implements list and override isDestroy(), which returns the same field. I could try to fold the two interfaces into one, but the awkwardly named getter is probably still called elsewhere. So I keep it, and both methods return the same field and cannot drift apart.

I should check what else DestroyInterface declares. If it has more abstract methods, BaseActivity needs those too. I also need to check that no subclass already defines an isDestroy() with a different return type. A test should make sure isDestroy() and getGetAcitivityIsDestroy() agree before and after the activity is destroyed.